Callers across the app check for empty or null strings through a helper class named StringUtils2 in the unnamed package. The numbered name is unclear and inconsistent with the other helpers such as ToastUtils and DensityUtil. All call sites should use the helper under the plain name StringUtils, with behaviour unchanged.

In MyCouponActivity, the explain_btn branch of the click handler calls StringUtils2.isEmptyOrNull on usageUrl. If the URL is present it opens BBWebActivity with the url and title extras. Otherwise it shows the "暂无使用说明" toast. Many other places use the same helper the same way: ApiConfig.isLogin, ImageUtils, PushInitializer, DownloadThread, several ResponseCallback classes, BaseListFragment and others. So this is a rename across the codebase, not a fix to any logic.

For each file I only change the import and the qualifier on each isEmptyOrNull call. The conditions, including negations and combined checks such as the "0" comparison in TeamGroupEvents, stay as they are. I still need to confirm that unnamed.StringUtils exists and has an isEmptyOrNull with the same semantics. I also need to check that no file already imports another StringUtils that would clash. A build is the main test. A small unit check that isEmptyOrNull returns true for null and "" and false for text would also cover it.